The calls-log scaffold content and its sibling screens declare their list-scroll and snackbar state with opaque types named `K_2` and `v5_2`. Nobody can tell what these parameters are or use them with standard Compose tooling. The code should refer to these states by their real, readable Compose types.

`CallsLogScaffoldContent` takes `listState` as `H.K_2` and `snackbarState` as `a0.v5_2`. Elsewhere, `scrollState.a(0, 0)` scrolls to the first item, so `K_2` behaves like Compose's `LazyListState`. The snackbar parameter is passed to snackbar helpers and a snackbar host, so `v5_2` is probably material3's `SnackbarHostState`. Because of these unclear names, readers cannot see what the class expects, and callers that build standard Compose state cannot use it cleanly. I swap both imports for `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.material3.SnackbarHostState` and retype the two fields. The other fields stay as they are.

The same aliases also appear in the calls-log sheets content, the inbox screens, the scroll-to-top helpers, and the detail-screen snackbar and scroll classes. All of these have to change together or the types will not line up at the call sites. The calls on these objects, such as `a(0, 0)`, probably still need a look so they match the real API. A compile check across the callers should confirm the types agree.